In several injector and factory classes, the provider fields and parameters carry names that don't match what they provide. The presenter provider in RideDetailActivityMembersInjector is called `helperProvider`, the login presenter's is `viewModelProvider`, a `PreferencesRepository` provider is `authProvider`, and so on. This misleads anyone reading or wiring these classes. Provider names should describe their provided type, with behaviour left unchanged.

RideDetailActivityMembersInjector keeps a `Provider<RideDetailPresenter>` named `helperProvider`. Its constructor and `create` take a parameter of the same name. `injectMembers` calls `sourceProvider.get()` for the base-class source, then `helperProvider.get()` for the presenter. The name appears to echo the `injectHelper` method and its `helper` parameter rather than the type. So a reader has to check the generic type to know what is injected. Sibling classes have the same mismatch: `viewModelProvider` for a `LoginPresenter`, `eventBusProvider` for an `AnalyticsEventLogger`, `authProvider` for a `PreferencesRepository`. I'll name each provider after its type, lower-camel-cased with a `Provider` suffix, so here it becomes `rideDetailPresenterProvider`.

I'm leaving `injectHelper` and its `helper` parameter alone, because that static method is probably called by name from other generated code or components. Renaming it would spread well beyond a local cleanup. The positional order of the constructor and `create` arguments stays the same, so callers don't break. The inject order (source first, then presenter, each provider asked on every call) and the comment describing it also stay as they are. A test should pin down that order and that `injectHelper` gets whatever the presenter provider returns. The other renamed files still need a pass to check that no field reference was missed.